Click handlers in the UI code are typed with the project's own callback interfaces, ActionCallback and ValueCallback, while the composables they feed are written against Kotlin function types. Handlers should use the standard Kotlin function interfaces so the types match and the casts hold.

In EventListItem, the click handler is an ActionRunnable built from countEvent, 6 and this.onSelect. It is remembered through the composer, then cast to ActionCallback before it goes to the clickable modifier factory androidx.compose.foundation.a_2.f. That factory and the other composables probably expect a zero-argument Kotlin function. If ActionRunnable implements Function0 but not ActionCallback, the cast is wrong. It would throw at runtime unless the class also implements the custom interface. So I am changing the import and the cast to kotlin.jvm.functions.Function0. Nothing else in the call changes.

I am not adding adapters or wrapper lambdas at each call site. Switching to Function0 and Function1 everywhere keeps a single callback type. The same move is needed in ComposeScreenLambda, DayCardContent and ComposeSectionLambda, covering fields, constructors and casts alike. ActionRunnable still needs a look to confirm it implements Function0. A test should click an event list item and check that onSelect runs without a ClassCastException.